The serialization code here targets placeholder types such as Decoder2, ClassSerialDescriptorBuilder and a method called elementsCount() rather than the real kotlinx.serialization API, so it doesn't line up with the library it depends on. BundleArgumentReader should implement the actual kotlinx.serialization decoder contract, so that argument decoding from a Bundle builds and behaves like the library's generated serializers.

BundleArgumentReader reads arguments out of a Bundle. It walks the descriptor's elements and skips any whose name isn't present in the bundle, returning -1 once the index reaches the element count. It has no imports for the serialization types it uses. It reads the count through elementsCount(), which is not how SerialDescriptor exposes it; from Java the property accessor is getElementsCount(). Its initialize override returns Decoder2 instead of CompositeDecoder. Its decode override takes a Decoder. By its shape, that parameter is probably meant to be the DeserializationStrategy handed to decodeSerializableValue.

I'll import SerialDescriptor, CompositeDecoder and DeserializationStrategy from their kotlinx.serialization packages and correct these two signatures. I'll keep the method bodies as they are, with one exception: the element-count call has to use the real accessor. The serializers that go with this are being moved the same way: Decoder2 becomes Decoder, and the descriptor builder becomes PluginGeneratedSerialDescriptor. Whether ModifierFactories already declares matching signatures still needs a look. A test should check that keys missing from the bundle are skipped, that -1 is returned past the last element, and that a single-element descriptor decodes from element 0.